Several composable screens build their layouts with calls whose names say nothing, such as m0.ColumnKt.a, m0.Arrangement.c and m0.SizeKt.f. A reader cannot tell what a Column's arrangement is or whether a card fills its width without looking elsewhere. The column, row, box, arrangement and size helpers should be called by descriptive names across the affected screens, with layout behaviour left exactly as it is.

In the tag section the Column is set up through m0.ColumnKt.a(m0.Arrangement.c, n8.b_2.m0, composerImpl), and the card inside the AnimatedVisibility branch is padded by 16 after m0.SizeKt.f(companion). The surrounding comments and usage suggest these are the column measure policy, top arrangement and fill-max-width. I will call them columnMeasurePolicy, Arrangement.Top and SizeKt.fillMaxWidth, keeping the arguments, group keys such as -483455358 and -1323940314, and the order of calls the same. Only names change. I will not touch n8.b_2.m0, w9.x_2.padding or the composition-local fields, because what they mean is less clear and renaming them goes beyond this task.

The same helpers appear in other screens, so the renames have to be applied everywhere at once or the build fails. The same goes for the row policy with Arrangement.Start, the remembered box policy, Box, and fillMaxSize alongside fillMaxWidth. I probably need to search the whole project for leftover references to the old single-letter names. A test should pin down that the composition is unchanged: the tag card still fills the width with padding 16, and the column still stacks from the top.